The add-service-info screen starts a network request for the lock's hardware info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity, which can crash or leak the activity. Repeated loads can also stack up overlapping requests. The request should stop when the screen goes away, and only the latest load should remain active.

Right now getLockInfo shows a progress dialog and then subscribes to MainApplication.api.getHardInfo on the io scheduler, observing on the main thread. The Subscription returned by subscribe is thrown away, so nothing ties the request to the activity's lifecycle. When the activity is destroyed mid-request, the result lambda still runs and touches views and the dialog of a dead activity. If getLockInfo is called twice, both requests run, and whichever finishes last wins.

I'll keep the Subscription in a field. Before starting a new request I unsubscribe any previous one, so only the latest load stays active. In onDestroy I unsubscribe before calling super.onDestroy. A CompositeSubscription in the base activity would be more general, but it would reach beyond this screen, and there is only one request to manage here, so a single field is enough. The null checks cover two cases: onDestroy before any load has started, and the first call. Unsubscribing a request that has already finished does nothing, so that is harmless. One open question: if the callbacks are what close MyProgressDialog, cancelling could leave it open, so I need to check how it is dismissed. A test should destroy the activity while the request is pending and assert that the callback never runs. It should also call getLockInfo twice and assert that only the second request's result is delivered.